When removable storage is unmounted while documents from it are open, the document switcher keeps those documents in its list of open documents. Because of that, the multi-document view and the switcher can offer files that can no longer be reached. The switcher should drop every open document that lives on the storage that went away. If nothing is left open, it should finish, as it already does when the last document closes. The multi-document view should drop the same documents and redraw its grid. The switcher should also end the multi-document session the same way the rest of the app now does.

The switcher already holds a QABroadcastReceiver for media events and implements OnDocumentClosedListener. There, onDocumentClosed removes one entry through AppStartup.removeDocumentEntry. Nothing, though, reacts to a whole storage volume going away. The open-document list from AppStartup.getOpenDocuments keeps URIs that point at a mount that no longer exists. Those entries only go when each one is closed by hand, and that cannot happen for a volume that has gone.

My plan is to make the switcher a MessageSink and implement onMessage(storageUri). It walks the open documents, removes each one whose uri starts with the given storage URI, and then calls the existing finishIfNoDocuments. That gives the same "nothing left, go away" behaviour that other paths here already rely on. I want to reuse the store operations AppStartup already exposes rather than keep a second list in the activity, because the multi-document view reads the same store. For getOpenDocuments and removeDocumentEntry I use getApplicationContext(), as the onActivityResult branch already does. I still need to check that the receiver actually delivers to a MessageSink, and check the exact form of the string it passes.

That string form is the main edge case. The match is a plain prefix test, so a storage URI without a trailing separator could also match a sibling mount whose path begins the same way. I want to confirm what the receiver sends before relying on it. A second point is that the list is read once and entries are removed while iterating it. I need to verify that getOpenDocuments returns a snapshot and not a live view backed by the store. The multi-document view gets a matching onMessage that filters the same way but rebuilds its pages instead of finishing. It also moves to OnDocumentClosedListener, so both activities share one close callback type.

In the same place I change how file names are resolved before MimeTypes.getMimeType is called. AppInitializer.resolveFileName is used in three places: the request-code-12 relaunch, the routing of a non-external path, and the MIME fallback in onActivityResult. All three become a helper that takes the ContentResolver directly, android.support.v4.content.a.a. Its name is unclear, so I want to read it before trusting it. The MIME type depends entirely on the extension of the returned name, so the helper must give the same name for both file and content URIs.

When onActivityResult finds no open documents, it currently calls SessionManager.clearSession() before launching the launcher. I switch that call to MdvSession.finishSession(), which clears the activity stored by startSession. That matters because MdvSession.closeAll later calls enableFmButton on that stored activity if it is a CloseAllListener. A stale reference to a finished activity should not survive there. The SessionManager import goes away with it.

A test should start with two open documents, only one of them under the unmounted storage URI. After onMessage, the first should be gone, the second should stay, and the switcher should not finish. With every document under that URI, the switcher should finish. The multi-document view should show only the survivors after the same message. The result path for request code 12 with an empty list should end the session and return to the launcher.